Clicking a bill item can open the biller selection dialog more than once. After a match is found, the code keeps scanning the remaining entries in section.dropdownOptions and can show further dialogs. One click should show exactly one dialog and stop the search.

The click handler sets BillPaymentBase.billerNameCache from cacheMap at position - 1. It then loops over each BillFieldData in section.dropdownOptions, and inside that over each BillOptionValue in data.value. In both matching branches it configures zensaLor (selectedIndex, category) and calls show(), then breaks. A plain break leaves only the inner option loop, and the existing comment on the else branch says so. The outer entry loop moves on to the next entry and can match again, which stacks dialogs.

I'll label the outer loop and make both breaks leave it. That stops all scanning after the first dialog. I'll rewrite the comment to say the break now ends both loops. A flag checked in the outer loop would also work, but a labeled break is smaller and keeps the early exit in one place. Note that the else branch breaks right away, so every click ends after the first option that reaches that path. A test should click an item where several entries would match and assert that show() runs exactly once, with the selectedIndex of the first match.